The preview screen's click handlers still call members by short or vague names: playbackController.stop, activity.loaderEffect and listener.onAction. Elsewhere in the preview code, members are being given names that say what they do. This listener needs to use the same descriptive names, or it falls out of step with the rest and stops building. Reading the code should make it clear what each call does.

When the select checkbox is unchecked, ActionClickListener stops playback, marks the image preloader as stopped and sets SlideshowState.isCancelled. It then shows or hides the effect loader view, and it reports results through the adapter's listener. Each of these goes through a name that hides its purpose: stop on the playback controller, loaderEffect on the activity, and onAction on the listener. Across the preview code those members are getting clearer names, for example pauseWithFade, effectLoaderView, singleThemeView and volumeControlView. So this file has to call stopPlayback, effectLoaderView and onEffectApplied, or it will no longer compile against the renamed PreviewActivity and listener interface.

I am only renaming, not changing behaviour. Arguments stay exactly as they are: (1, 0, 0, 0, 0, 0, "") when the frame file is cleared, and (1, 1, 0, 0, 0, 0, musicPath) when a music file exists. I am not adding wrapper aliases for the old names, because keeping two names for the same thing defeats the point. Every implementer of the listener interface probably still needs a look to confirm it overrides onEffectApplied. A test should check that both branches deliver the same argument tuples through the new callback.